When a launch configuration is updated with a long URL, the report fails. The host, location or URL line can run past the 100-column box, and building the padding for that line throws an exception instead of printing the report. Long values should still print in full, even when they overflow the box. Separately, the method that reads the XML from an entry in a jar never closes the jar, which leaks a file handle on every call.

Each report line is built from a prefix like "=   URL=" plus the value. It is then padded with `blanks.substring(0, 100 - 1 - newS.length())` and given a closing "=". Once `newS` is longer than 99 characters, the end index goes negative and `substring` throws. So a long URL, location or host breaks the whole update report instead of just spoiling the border. The simplest fix is to clamp the pad length at zero with `Math.max(0, ...)` for all three lines. An over-long line then prints its full value with the "=" right after it. I'd rather accept a ragged box than cut the value, because the URL is the thing the user needs to read. Clamping also makes a negative pad length impossible in that direction.

In the jar-reading method, `JarFile jf` is declared inside the try and never closed, on every path, including the early return when the entry is missing. I'll move the declaration out of the try, start it as null, and close it in a finally block. Closing the jar also closes the entry's input stream, so I don't need to track that separately. An IOException thrown by close is ignored there, since the method already only prints stack traces for its failures.

For testing, the update test should use a URL long enough to overflow the box. The run must still return 0, and the stored ARGUMENTS must contain that exact URL and not the old one.